PersonalInformationActivity looks up every view, layout, string, drawable and animation by a raw integer literal such as 2131362148 or 2130903342. These numbers do not say what they refer to. They also break without warning whenever resource IDs are reassigned, for example when a resource is added, removed or renamed and the R class is regenerated. A wrong number compiles fine and only fails at runtime, or shows the wrong text. I want this activity to refer to its resources by name, like the activities being converted alongside it. It should behave the same, but be readable and stay correct when resources change.

Right now, initViews, onCreate, the header-binding code, the follow-state code and the click handler all pass bare integers to findViewById, inflate, getString, getDrawable, setImageResource, setImageUrl, AnimationUtils.loadAnimation and AppUtils.showToast. The ranges show what kind each value is: 213136xxxx are ids, 2130903xxx are layouts, 213142xxxx are strings, 21308xxxxx are drawables and 21309685xx are anims. Nothing in the code states what each one is. The numbers are only valid for one particular build of the generated R class. If resource IDs are ever reassigned, every one of these calls silently points at something else.

The fix is to swap each literal for the matching R constant and import cn.ralvitor.ecalendar.R. For each value I need the resource it resolves to in the current build, such as R.id.linearLayout_content, R.layout.user_center_info_header, R.string.title_my_homepage and R.drawable.person_default_round. I have to map each one to its actual name rather than guess from the field it is assigned to. Several names don't match their use. followButton is R.id.re_sister, infoLayout is R.id.ll_chat, signatureText is R.id.tv_ml_account, and the four stat counters are ll_forum_1 to ll_forum_4 and tv_forum_val_1 to tv_forum_val_4. I keep those names as they are, because the layout XML is shared with other screens, and renaming ids now would turn a mechanical change into a behavioural one. The sibling activities, FriendContactsActivity, ThreadMediaDetailActivity and PersonalPageActivity, get the same treatment in the same pass, so the approach stays consistent.

I considered wrapping the lookups in helper methods or a constants holder inside the activity. That only moves the magic numbers somewhere else. Only the generated R fields follow resource ID changes automatically, so that is the real fix.

There are some edge cases. One id is shared by two views: button1 is the back button here and also in FriendContactsActivity. That is fine as long as each activity's own layout still defines it. Some ids are reached through headerView.findViewById and others through the activity's own findViewById. I keep each call on the same view it uses today, because moving a lookup to the wrong parent would return null. The footer's iv_anim_loading_new comes from the loading_in_progress layout, and its drawable is cast to AnimationDrawable, so that layout must still set an animation-list there. The numeric arguments that are not resources stay as they are: setVisibility(8) and (0), setRepeatMode(-1), setRepeatCount(-1) and the -1 LayoutParams.

There are also things to check. The R.string constants I use, such as title_her_homepage, mutual_follow, my_follow, follow, toast_cannot_chat_self and chat_no_power_tips, must exist in values/strings.xml with the current text. The anims rotate_cycle, move_in and move_out must exist, and so must the drawables person_default_round and ic_plus. If the project uses different names, the build fails at compile time. That is exactly the failure mode I want instead of a silent runtime mismatch. The layout activity_personal_information has to contain linearLayout_content, iv_more, loading_view, ll_refresh_up and iv_top.

For verification, the main guarantee is that the module compiles against the generated R. Beyond that, a Robolectric or instrumentation test should launch PersonalInformationActivity. It should assert that all the views initViews casts are non-null and of the expected class. It should check that the title reads the "my homepage" string when targetUid equals the account token, and the "her homepage" string otherwise. Finally, it should drive is_follow through 2, 1 and 0 and check that followText gets the matching string, and that the plus drawable appears only in the unfollowed case.